The headset receiver and its sibling classes around the SIP manager name their parameters paramVsipManager, paramContext, paramIntent and paramString2. These names say nothing about what each value is. Readers should be able to tell what each value means from its name. Behaviour must stay exactly the same.

HeadsetReceiver takes a paramVsipManager in its constructor and stores it in manager. onReceive takes paramContext and paramIntent. It ignores intents that have no "state" extra. A state of 0 means unplugged and clears speakerDisabled, and in the other branch it reads the state again and handles 1 as plugged. The logic is fine; the names are the problem. I'll rename the parameters to vsipManager, context and intent, and update each read of the intent's "state" extra. The hasExtra check, the default of 0 and both comparisons stay as they are. I'll keep the field named manager, since other code reads it.

The same pattern runs through the sibling classes, so I'm renaming those in the same pass. AccountLoader, ConnectArgs, StatusNotifier, CallState and AccountRegistry each get names that describe their values, such as callId/from/to, uri/direct/device, msg and clientId/server. The constructor parameter order in ConnectArgs stays the same. These renames don't change signatures or types, so callers don't need to change. There's nothing new for a test to check beyond confirming that existing behaviour, such as the unplugged path in onReceive, still holds.